On the AI audio chat screen, the scale-in and scale-out animations on the indicator views misbehave after the first use. Hiding or showing one view can also animate views that were animated earlier, so icons pop or vanish when they should not. Separately, when the AI reply starts, the screen can crash if the "thinking" image does not currently hold an animated GIF. Each show or hide should affect only the view it is called for, and starting a reply should never crash because of the thinking image.

Today `invisibleAnim` reuses the `invisibleAnimatorSet` field when it already exists, and the show path reuses `animatorSet` the same way. Each call then runs `playTogether` on that set with new scaleX and scaleY animators. `playTogether` adds animators to a set; it does not replace the ones already there. So a reused set keeps every animator from earlier calls, including ones bound to other views, and starting it replays all of them. That matches the symptom of views changing that were never asked to. Any listener attached to the set after `playTogether` probably piles up the same way, and I still need to check what it does on each end.

The fix is to build a fresh `AnimatorSet` on every call and keep it in the field only so the `isRunning` guard and the cross-cancel (`animatorSet?.cancel()` before a hide) still act on the latest set. I prefer this to clearing the old set's child animators, because a fresh set is cheaper to reason about and drops old listeners with it. The comment on `invisibleAnim` should then say the latest set is tracked, not shared.

In the reply-start branch under `mIsStarted`, `binding.ivAiThink.drawable as GifDrawable` throws when the drawable is null or a plain bitmap. I will switch it to a safe cast and stop the GIF only when it is running. Tests should check three things: hiding view A and then view B animates only B; a show after a hide targets only its own view; and starting a reply with a non-GIF or empty thinking image does not crash.